Our model and filter classes get their null-parameter checks and null-tolerant equality from a helper imported as com.google.gson.internal.r_2, with unclear methods m and e. This ties plain value classes such as VeldaDexSettingsModel to an internal package of a JSON library. Nothing about their purpose says they should depend on it, and a reader cannot tell what the calls do. These classes should use the standard Kotlin runtime intrinsics for these checks instead, with the same behaviour: the same parameters rejected when null, the same names in the messages, and the same equality results.

VeldaDexSettingsModel calls r_2.m(value, "name") to reject null arguments. It does this on veldaDex in the constructor, and on title, veldaDex and presetVeldaDex in the copy-style factory. The comment there says these checks throw unless mask bits 1, 8 and 0x10 are set. In equals it uses r_2.e to compare the reference fields title, veldaDex and presetVeldaDex, and it compares the booleans directly. The calls read like a not-null parameter check and a null-safe equals, and kotlin.jvm.internal.Intrinsics offers exactly that pair: checkNotNullParameter and areEqual. The same pattern shows up in VeldaDexThumbModel, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets and the VeldaDex filter lambdas. Several of those already import Kotlin runtime classes such as Function1, Lambda and CollectionsKt, so the Kotlin stdlib is already a dependency and Intrinsics adds nothing new.

I could write a small helper of our own, or use Objects.requireNonNull and Objects.equals. But Intrinsics keeps the call shape (value, name) and the parameter-name message that Kotlin callers expect. It also keeps these classes in line with the Kotlin-style code around them. So I swap the import and the calls one for one and leave the logic alone. The masking, the field order in equals and the constructor assignments stay exactly as they are. I keep the explanatory comments too, and only update the one that names r_2.e. Other files that still import r_2 need a search, because they should move at the same time. After that, whether r_2 itself can go needs a look at any remaining references.

A test should check several things on VeldaDexSettingsModel. Constructing it with a null veldaDex should still throw. The factory should still throw when masking leaves title, veldaDex or presetVeldaDex null. equals should treat two instances with null title or null presetVeldaDex as equal, and should treat instances that differ in any single field as unequal.